The sender message view holders, the moment row among them, look up their child views in a way that lets a missing id pass silently at construction. The problem then shows up later as a vague null failure during binding. A layout that lacks a required view should fail immediately, with an error that names the missing id.

Today SenderMomentVH assigns momentView and senderAvatar with findViewById, with no declared type. Both fields therefore take a platform type. If the inflated layout has no item_sender_moment_view or item_sender_avatar, construction succeeds. The failure only arrives in bindData, through momentView.bindData or the Glide load into the avatar, far from its cause. SenderTextVH gets early failure from an explicit non-null declared type. I want every sender holder to fail at construction instead, with a message tied to the id. Switching to requireViewById does this without adding annotations to each field, and it also covers the many classes that use the generic form.

The same swap belongs in the other sender holders: review, team invite, sharing, emoji, forum, default invite, user, text, deleted, game detail and image. View.requireViewById needs a recent API level, so the module's minSdk still needs a look; ViewCompat is the fallback if that level is too high. A test should inflate a layout missing the moment view and expect construction to throw. It should also confirm that a correct layout still constructs and binds normally.